The restartable lambda behind the arranged list stores its arrangement as a type whose name, `c_2.e`, says nothing about what it is. Call sites cannot simply pass a standard Compose horizontal arrangement, and readers cannot tell what is expected. It should take an ordinary horizontal arrangement, so the list composes with normal Compose arrangements.

Today `ArrangedListLambda` is a `Function2` that captures the modifier, the items, the title, an arrangement, the `onClick` callback and the changed bits, probably so the composable can be re-invoked on recomposition. The arrangement field and the matching constructor parameter are typed as `androidx.compose.foundation.layout.c_2.e`. That name is unclear, and it does not line up with what a caller would naturally pass, such as `Arrangement.Start` or `Arrangement.spacedBy(...)`. I retype both the field and the constructor parameter to `Arrangement.Horizontal`. Keeping the two in sync matters, because the lambda simply forwards what it is given.

I prefer `Horizontal` over `HorizontalOrVertical`. The narrower type would reject arrangements that are horizontal only, and the list lays its items out in a row. I still need to check that the composable this lambda re-invokes declares its arrangement parameter with the same type, and that every place constructing the lambda passes a compatible value. A test should confirm that a `spacedBy` arrangement passed in is the one used when the list recomposes.